In the collage editor, flipping a photo in the selected frame needs to work against the editor's current members. The task calls ones that are no longer the right targets, so the flip does not reach the selected layer and the canvas does not refresh. It should swap the photo in and repaint the canvas.

Right now flipImage, which runs from doInBackground and so off the UI thread, calls CollageEditorActivity.placeOnPath with activity.selectedItem and its clipPath. finishFlip shows "Flip Photo Successfully" when mode is 0 and then invalidates activity.collageView. Elsewhere in the editor the canvas is now reached through brushView: the bitmap load task adds stickers and sets addedIndex on brushView, and the colour callbacks repaint brushView. This task still points at the names it used before. I need to redirect it to CollageEditorActivity.replacePhoto, passing activity.selectedlayer.clipPath and selectedlayer, and to invalidate brushView. I am not changing the logic, only the targets.

Other helpers probably still use collageView or selectedItem, so they still need a look. A test should pin down three things: after a flip the selected layer holds the new photo on its clip path, brushView is invalidated, and the toast appears only when mode is 0.